The reward video source is out of step with the shared ECPM loader base class that the other ad loaders (native, splash, the other reward video loader) now follow. Its load and show overrides no longer match what the base class calls, and it reaches for fields and helpers that the base no longer offers under those names. Load success and show-verification failures are reported differently from the other loaders. The app id it hands the SDK comes from an app-config value that is not an id. The source needs to build again and behave like its sibling loaders, so that reward ads can load, bid and show.

Right now the source overrides doLoad, doShow and supportsBidding. Its static helpers read the base fields tag and posId and call notifyLoadFailure, checkNoAd and reportEcpm. The base class has since moved to a different set of members, and the neighbouring loaders already use it. BaiduSplashAdapter overrides loadAd, reads adId and context, logs through lilI1II1I and calls setEcpm. BaiduNativeAdLoader calls reportLoadFailure and loadNext. RewardVideoAdLoader reads lilI1II1I for its tags. So this file is the one left behind, and its overrides probably no longer override anything. I am fixing the mismatch, not adding behaviour.

The renames are mostly one-to-one. Every get*Tag helper switches from tag to lilI1II1I. That name is unclear to me, but it is what the base exposes for the log tag and what the siblings use. getPosId and the RewardVideoAd constructor take adId instead of posId, and the bidding-fail debug log uses lilI1II1I and adId as well. The failure paths, applyLoadError and reportDownloadFailure, call reportLoadFailure. The no-ad paths, handleNoAd and reloadOnDownloadFailure, call loadNext, the same method the native loader uses to fall through to the next source. applyEcpm calls setEcpm. The overrides become loadAd, showAd and lI11. I am keeping the existing static accessor layer with its timing wrappers, rather than flattening it into direct field access. That way every helper call site in the anonymous listener stays the same, and for the renames only the helper bodies, the overrides, the RewardVideoAd constructor and the bidding-fail log need to change.

Two spots differ in behaviour, not just in name. First, on load success the listener currently checks peekLoadListener and then calls getLoadListener(...).onAdLoaded() itself. Once the ECPM is applied, I am replacing that with the base class's markLoaded, so load completion goes through the same path as the other loaders. The splash adapter is dropping the same direct adListener.onAdLoaded call. I should check that markLoaded handles a missing listener, because the explicit null check goes away here. Second, when reward verification fails, the code casts the reward listener to RewardAdListener and calls onAdShowFailed. The listener type is now AdListener5, so the call becomes onError, with the same PageInfo built from -500 and the same message.

setAppSid is currently fed getAppConfig().getRemainingTime(). A remaining-time value is not an app sid, so I am switching it to getExpressId(). I still need to confirm that getExpressId returns the Baidu app id the SDK expects, and that nothing else depends on the old call.

Edge cases are limited. The ECPM branch still runs only when the completed/bidding condition holds, so non-bidding loads skip setEcpm but still reach markLoaded. The timing wrappers and their thresholds stay as they are. The encoded string arguments to StringDecoder.decode are passed through unchanged. Other files also need updating, including RewardVideoAdLoader's constructor types, which now take AbstractAdLoader and AdViewModel. Anything that calls this class's old method names should be searched for and updated too.

For tests, I want a loaded callback that triggers exactly one load-complete notification through the base class. A load error should reach reportLoadFailure with the reason. A no-ad result should advance to the next source. A failed reward verification should deliver onError with code -500 to an AdListener5. The SDK should receive the express id as its app sid, and the bidding override lI11 should still return the same value as before.